Login can crash, or record the wrong OS version, on devices whose Android API level is not matched by the field list of Build.VERSION_CODES. The stored OS name should come from one shared helper that copes with any SDK level, so that login always completes.

In two places in LoginResponseHandler, the code builds the OS version string by reflecting over Build.VERSION_CODES.class.getFields() and indexing that array with Build.VERSION.SDK_INT. That assumes the field array is ordered by API level and is long enough. Neither is guaranteed. getFields() does not promise any ordering, and the array may hold constants such as CUR_DEVELOPMENT. So on a newer SDK_INT the index can go out of bounds and throw inside the login response, and on other builds it can quietly return the wrong name.

I'll route both call sites through a single AppUtils.osName() helper. That keeps the logic in one place instead of copying a safer lookup twice. The AppUtils call has to resolve, so I still need to check that osName() exists there and that it falls back to something sensible, such as the release string or the numeric level, for unknown levels. A test should run with an SDK_INT higher than any known constant and assert that login still saves device info without throwing.